The play button's slide animation in the dua viewer is scheduled on a bare Handler right after the view is set up. It should instead run only once the button is attached and laid out, so the button lands in the correct position for each dua. This matters whether or not the dua has audio.

Right now, when a dua is shown, I work out `noAudio` from `noAudioIds`. I then build a `ViewSlideAnimator` and hand it to a fresh `Handler` with a delay of 0. That only queues the runnable on the main looper. It does not tie it to the play button's lifecycle, so the animation can probably run before `playButton` has been measured or attached. Any offset the animator derives from the view is then likely wrong, or the effect is lost. Switching to `playButton.post(animation)` defers the work through the view itself, which waits for attachment. It also lets me drop the `Handler` import and the throwaway instance. A larger delay would only be guessing at timing.

The test should open a couple of duas with the same page and category extras. For dua 72 it should assert that the play button's `translationX` ends at 112, and for dua 71 that it stays at 0. That covers both branches of the slide.